The collect-list presenter is wired to a networking layer whose call, callback and response types have unclear single-letter names (`d_2`, `f_2`, `t`, with methods like `a()` and `e()`). They hide what each method does, so the success check and the body read are hard to follow. The network helpers are also moving into the shared core network package. The presenter should use the standard Retrofit call/callback/response API and the relocated `ApiService` and `RequestParams`, and still behave exactly as it does now. Refresh failures must still report as refresh errors, and load-more failures as load-more errors.

Today `CollectPresenter` builds a `RequestParams` with `uid` and `page`, calls `getCollectList` on `ApiService.getInstance()`, and hands the result to `.a(...)` with an anonymous `f_2<CollectListEntity>`. That callback has two overloads, both named `a`. One receives a `t<CollectListEntity>`, reads the body with `response.a()` and checks success with `response.e()`. The other receives a `Throwable`. Reading this means remembering which `a` is which and that `e()` means "successful". The same pattern repeats in the refresh path and the load-more path, and in the other presenters in this package.

The helpers now live under `app.zalbera.core.network`, and the service there is reached through `getService()`. So I repoint the two imports and swap the call chain to `ApiService.getService().getCollectList(...).enqueue(new Callback<CollectListEntity>() ...)`. The overloads become `onResponse` and `onFailure`, the body comes from `response.body()`, and the check becomes `response.isSuccessful()`. I could keep a thin wrapper that maps the old names onto Retrofit, but that keeps the unclear vocabulary alive. Using Retrofit's types directly makes each presenter readable on its own.

The error logic has to stay as it is. In the refresh method, a non-successful response, a null entity, and a transport failure all go to `view.onRefreshError()`. That is what the existing comment promises, so a refresh never lands in load-more handling. In the load-more method, the same three cases go to `view.onLoadMoreError()`. Since `isSuccessful()` is false for non-2xx codes, a 2xx with an empty body still needs the null check, and I keep it. The success branches I leave as they are.

The same rename has to go through every presenter that uses these types: Extrasolar, StarIndex, CommentMe, Version and Calendar, and probably more. `VersionPresenter` also needs `AppInfo` repointed to `lib.base.core.util`. Any remaining references to the old `app.network` package or to `getInstance()` still need a look. A test should pin down, for both methods, which view callback fires on a 2xx with a body, on a 2xx with a null body, on a non-2xx response, and on `onFailure`.